The view binding classes in the common_ui module point at resources through the `$` names, as in `R$id` and `R$layout`. That is not how the module's generated `R` class is normally referenced from Java source. It either fails to build or relies on fragile toolchain behaviour. I want these bindings to reference layouts and ids the ordinary way so the module compiles reliably. Their runtime behaviour must stay the same.

Today `TripleTextBinding` imports `com.valvorix.common.common_ui.R$id` and `R$layout`. It inflates `R$layout.tripleTextLayout` and looks up `firstLabelTextId`, `secondLabelTextId` and `thirdLabelTextId` through `R$id`. The `$` form is the binary name of a nested class, not the name Java source uses for it. So these references don't match how the generated `R` is meant to be used, and that is the cause. I'll import `R` itself and write `R.layout` and `R.id`. I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` already declares a local `int id`, and a bare `id.firstLabelTextId` next to that variable would read badly and could be obscured by it, so qualifying through `R` is cleaner.

Nothing else in the class should change. Inflation still never attaches on its own and only calls `addView` when `attachToParent` is set. `bind` still looks up views in field order and breaks out of the `missingId` block at the first null, so the reported id is still the first missing one. The same pattern appears in `TextContainerBinding`, `ViewTextBinding`, `ButtonWithTextPairBinding`, `ButtonWithTextsBinding` and `ImageTextRowBinding`, and they get the same treatment. Other bindings in the module probably need a look too. A test should inflate each layout and confirm binding succeeds. It should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order.